In the salary card login flow, the runtime permission checks that run after a successful login response compare the SDK level against bare numbers (23 and 33). That is hard to read and lint flags it. The checks should state which Android releases they mean, with no change in behaviour.

After the login response returns code "0", SalaryCardLoginActivity branches on Build.VERSION.SDK_INT. The outer check is `>= 23` and guards the runtime permission request. The inner check is `>= 33` and chooses the newer permission set, starting with CAMERA through ContextCompat.checkSelfPermission. The literals are correct but hide their meaning: a reader has to remember that 23 is Marshmallow and 33 is Tiramisu. Lint also prefers the named constants. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Both equal the old numbers, so the branching stays exactly the same.

TIRAMISU only exists when compiling against API 33 or higher. compileSdk still needs a look, although the existing 33 branch suggests the project already builds against it. Other bare SDK comparisons elsewhere in this activity or the project would be worth checking too, but I'm keeping this to these two. A test would only confirm that the permission path still differs below 23, between 23 and 32, and at 33 and above.